The workers' notices screen (TrabajadoresAvisoActivity) still uses an outdated session, error-handler and listener API that the rest of the app is moving away from. It should load and show notices using the current shared API, like the other query screens do.

Right now the activity builds its QueriesRequest from `session.data.user.token` and `session.data.user.queryIds`. It passes `ErrorResponseHandler.INSTANCE` as the error handler. It takes the result in `onSuccess`. The shared API is being reshaped across the app. User credentials and query ids now sit under `session.session.user`, the error handler singleton is `instance`, and the NetworkListener callback is `onResponse`. This screen has to follow or it stops matching the listener and the session holder. I'm keeping the same params, "token" and "idquery" with the "SelterixTrabajadoresAvisos" key, rather than adding a local wrapper. The sibling activities make the same rename directly.

The "+ \"\"" concatenation stays as it is, so a missing query id is still sent as "null". That isn't part of this change. I'm leaving the body of the handler alone, including the `isCaller(QueriesRequest.class)` and String checks. The `@Override` now has to line up with `onResponse`. The check for this change is that the activity compiles against the updated interface. After that, a test should pin down that a String response from QueriesRequest still fills the notices list.